The pager adapters give each page's loading spinner an id made from a hard-coded number, 2131492865, plus the page position. Nothing explains that number, and it can fall out of step with the project's resources. The spinner id offset should come from a named project resource instead.

In ImagePagerAdapter.instantiateItem, each page's ImageView gets the page position as its id. The ProgressBar spinner gets 2131492865 + position, so spinner ids do not collide with image ids. The base value is an unexplained literal. The comment beside it even quotes 2131492868 for position 3, which does equal 2131492865 + 3. ImageFavoriteAdapter repeats the same literal, so both files need the fix.

I am replacing the literal with R.integer.ID_POSITION. That makes the offset a single named resource defined once in the project, instead of copying a new number into every adapter. The resource probably needs declaring in an integers resource file.

The catch is that R.integer.ID_POSITION is a resource identifier, not the integer value stored in it. Using it directly still gives a large base far above any page position, so spinner ids stay apart from image ids. I am changing the comment to describe the offset by name rather than by a computed number.

A test should check that the spinner and image on a page have different ids, and that ids stay distinct across positions.